The AboutYou04 stress-level screen does not compile against the current AboutYouViewModel and progress component. It calls getQuestionnaire() and AboutYouProgressView.Content(4), and it never imports the app's R class. It should use the view model's stress-level options and the shared progress view, as the other AboutYou screens do.

AboutYou04Screen seeds its remembered options state from viewModel.getQuestionnaire() and draws the header with AboutYouProgressView.Content(4). The sibling screens are moving to a new pattern. They read options through getters such as getAgeOptions() and getTopicOptions(), and they call AboutYouProgressView(n) as a plain composable. Screen 04 has to follow the same pattern, or it breaks once the view model and progress view change. The fix is to read getStressLevelOptions() in place of the generic questionnaire and to call AboutYouProgressView(4). The screens also pull drawables from R, so I add the com.privimex.beloved.R import here as I do in the others.

Behaviour otherwise stays the same. The options are still remembered without a key, so they are read once per composition lifetime. getStressLevel() is still read on every recomposition, so the highlight follows the view model. The step number stays 4. A test should check that the listed options match getStressLevelOptions() and that the progress view shows step 4.